QueueDialogTest contains a test, playBarShowsTheSongAndOpensThePlayScreen, that checks the main screen's play bar: its title and artist text, and that tapping it opens the play screen. That has nothing to do with the queue dialog. Move play-bar coverage out of this class so the class only exercises the queue dialog, which keeps failures easy to trace.

In its setup, QueueDialogTest starts MainActivity, fetches the PlayerManager, plays the all-music set and delivers the service intents. One of its tests then reads main_play_title and main_play_artist and clicks main_play_bar. It asserts that the next started activity is MusicPlayActivity, using shadowOf. That test is about the main activity's play bar, not the queue dialog. I'm removing it, along with the imports only it used: shadowOf and MusicPlayActivity. assertEquals and assertFalse stay because the remaining dialog tests probably still use them. I'll check that nothing else in the file relies on the dropped imports before I delete them.

The same work adds a playlists-screen test to BrowseTest. The play-bar check itself probably belongs in a main-activity-oriented test class. I still need to check whether such a test already exists or has to be added there, so the coverage isn't lost. The shared setup stays unchanged, because the queue tests depend on a playing set.